The numeric input field's code uses the deprecated Double constructor, which produces compiler warnings, and is cluttered with redundant casts and parentheses. I want it warning-free and easier to read, while typing, validation and value get/set behave exactly as they do now.

The key handler builds the candidate text by inserting the typed character k at the selection start. It then checks that text with Double.valueOf after appending "0", so partial input like "-" or "." passes but "1.2." is rejected. The concatenation is wrapped in layers of parentheses that add nothing. The value getter returns d with a (double) cast that does nothing. setValue boxes the value with new Double(value) only to call toString, and that constructor is deprecated. Double.toString(value) gives the same text without the allocation or the warning.

The one real hazard is the concatenation. With the parentheses gone, the String operand must still come first, so k is appended as a character and not as its numeric code. Written as substring + k + substring, that holds. A test should pin down several things: "-", "." and "-." are accepted while typing, "1.2." and "--" are rejected, setValue(1.5) shows "1.5", and unparsable text still reads as 0.0. The same redundant-cast cleanup probably applies to the membership-function arithmetic, since its operands appear to be doubles already.